The local variable holding the STOMP connection headers in createStompConnection is named `headerList`, but it holds a map of header name to value. The name misleads anyone reading or changing the connection setup. Rename it so it matches what it holds. The connection must keep sending the same APP_TOKEN header and behave exactly as it does now.

In createStompConnection I build a map with a single entry, "APP_TOKEN" mapped to the token from SpHelper, and pass it to Stomp.over along with the stomp host. The variable is called `headerList`. That suggests a list or ordered collection of header strings, which it is not. Someone extending the headers could reasonably try to append to it as a list. I'll call it `headers`. That is the plain word for a map of header name to value and matches how the map is used in the Stomp.over call.

This is a local rename only. The value is used once, in the Stomp.over call, so that is the only reference to update. The heartbeat settings and the clear-and-disconnect steps before reconnecting stay as they are, and so do the subscription to "/queue/SIGNALING_" plus the user id and its JSON handling. I won't restructure anything else here. Nothing outside this function can see the name, so no other file needs a change. No new test is called for. The existing connection behaviour, with the same header sent, just has to hold.